The Flutter entry activity still looks up the active game through CbgGlobalConfig when it handles a game-switch broadcast. Product lookup is moving to ProductFactory across the codebase. This activity should resolve the current product the same way as every other caller, so the old class can eventually go.

When FlutterEntryActivity receives the SWITCH_GAME broadcast, it asks GameSwitcher to switch to CbgGlobalConfig.getCurrent(). On success it posts the switch_game_success_event through BikeHelper and then may relaunch home and the message category, depending on how many activities are stacked. Callers elsewhere are moving to ProductFactory. That includes the web resource manager, which calls ProductFactory.getCurrent() when it applies resources, and the adapters and popups that take a ProductFactory in place of a CbgGlobalConfig. This activity should not be left on the old entry point.

The fix is to change the import and the single call to ProductFactory.getCurrent(). Nothing else in the receiver changes. I still need to check that GameSwitcher.switchTo accepts the type that ProductFactory.getCurrent() returns. I also want to know whether it can return null, since the old call may have allowed that and switchTo would have to handle it. A test should confirm that a SWITCH_GAME broadcast still triggers the success event when the switch succeeds, and does not trigger it when the switch fails.